Stripping HTML with STRIP_HTML_PATTERN can fail or crawl on long input. A tag with very long content can overflow the stack, and an unclosed '<' causes heavy backtracking. Stripping should stay fast and stable at any tag length, and which text it removes should not change.

The pattern today is a reluctant repeat of the group (.|\n). Java's regex engine handles an alternation inside a repeated group by recursing once per character, so a long tag can throw StackOverflowError. A '<' with no closing '>' also makes it try many paths before it gives up. I want to keep exactly what it matches. '.' excludes \n, \r, \u0085, \u2028 and \u2029, and \n is added back, so each character in a match is anything except \r, \u0085, \u2028 and \u2029. Because the repeat is reluctant, a match also stops at the first '>'.

A negated character class that excludes '>', \r, \u0085, \u2028 and \u2029 matches the same text without any group or alternation. Each match still ends at the nearest '>', a tag still spans lines through \n, and a tag with \r still stays. This holds only if htmlStripPattern is compiled without DOTALL or UNIX_LINES, because either flag changes what '.' matches. I still need to check how it is compiled. The Javadoc needs rewording, since the pattern no longer uses a reluctant quantifier or '.'.

Tests should cover these cases. "<b>x</b>" becomes "x". A tag split by \n is stripped. A tag holding \r is left as it is. A tag tens of thousands of characters long, and a lone '<' followed by a long run of text, both finish without error.